Long-pressing the camera icon on a card's attachment screen opens the camera, but the camera is not told which card the photos belong to. As a result, shots taken this way may not end up in that card's attachments on the server. The long-press shortcut also ignores the per-card attachment limit. A long press should attach photos to the current card, and it should respect the limit the same way a normal tap does.

The delayed runnable fires once the press has lasted long enough and need_run is still 1. It then builds an intent for ActivityCamera with attachment_count and CameraType 4, but it never puts the card on it. The camera therefore has nothing to tie the captured images to, so they probably never upload to that card's server list. The runnable also launches the camera no matter how many attachments exist, which bypasses the limit. The normal tap path enforces that limit and shows the "maximum 10 attachments" dialog.

I'll add mCard as the "card" extra and launch directly only when mAttachmentList.size() is below MAX_ATTACHMENT_COUNT. When the list is full, I'll call onClick with mTopView.getCameraImageView() so the existing tap path handles it, rather than duplicating the dialog here. need_run still resets to 0 afterwards. A test should long-press the icon and check that the started intent carries the card's cid and the attachment camera type. It should then shoot, finish, and confirm that one attachment reaches the server.